WorldNavigator.openWorld trims the world id through an opaque helper, k4.j_2.R0, whose name says nothing about what it does. The call should use the standard Kotlin string trim, like the code around it, so readers can see that whitespace-only ids are ignored.

Right now openWorld checks that worldId and title are non-null. It then passes worldId through k4.j_2.R0, calls toString on the result, and returns early when the trimmed id is empty. The name R0 tells nobody that this is a trim. Its behaviour is only explained by the comment beside it. I can make the code say what it does by calling kotlin.text.StringsKt.trim and importing it. I could keep the helper and add a comment instead, but the same renaming is happening at the other call sites, such as TitleSyncSuspend, StoryStreamSuspend, QueueStatusScreen and CreateLinkAction. Staying consistent with them matters more.

StringsKt.trim returns a CharSequence, so the toString call stays. The empty-length guard and the early return stay exactly as they are. Whether k4.j_2 still has any callers after all of these changes still needs a look. A test should pin down that an id of only spaces does nothing and that an id with spaces around it is passed on trimmed.